The practice score shop fragment no longer fits the base fragment it extends. Its lifecycle hooks, its toast calls and its image-loading options do not match what the base class and the Glide request options expect, so the screen does not build with the rest of the practice module. The shop list should work as before: create its presenter and load the first page when views are set up, wire its listeners, show the default cover while loading or on failure, and show a type-4 toast when loading more fails.

Right now the fragment overrides onFirstUserVisible, onFirstUserInvisible, initView, onUserVisible and setListener, and shows errors with showToast(msg, 4). Those names probably no longer match what BaseFragment declares; I need to confirm against it. The sibling fragments in this module keep those hook names and only drop their @Override. I will map them onto lazyLoadData, initViews, onUserVisibleResume and initData. onFirstUserInvisible has nothing to map to, so I keep it as a plain empty method without @Override rather than inventing a hook. The work stays where it is: initViews builds the PracticeScoreShopPresenter and calls loadData, and initData calls initListeners. The load-more failure path keeps its logic. If the network is down it shows the fixed network-error message, otherwise the server message, both as type 4, now through showToastByType.

The Glide call in the adapter uses RequestOptions methods named y and H0. Their names are unclear, and other screens in the module use the same pair. I will write them as error and placeholder. Both keep cover_normal_default, so a blank or failing itemPic still shows the default cover. refresh.J() also has an unclear name, but I leave it alone because it is not part of this fix.

A test should check three things. After initViews the first page request goes out. initData attaches the listeners. A failed load-more with hasMore true raises a type-4 toast whose text depends on whether the network is available.